Room image and thumbnail uploads from the rental repository are not accepted as form uploads by the backend, so photos never attach to a listing. Both uploads should go out as standard multipart form-data requests so the server can read the file and its fields.

Both upload paths stream the room images through `Observable.fromIterable` and build a fresh `MultipartBody.Builder` per image. One adds an "image" part, the other a "thumbnail" part plus `provide_house_id`. Each part is created with `addFormDataPart`, and the file body itself is typed `MultipartBody.FORM`. The builder's own type is never set, though. OkHttp's builder defaults to multipart/mixed, so the request's Content-Type says mixed even though each part carries form-data dispositions. A server parsing form fields probably ignores or rejects that body.

The fix is to call `setType(MultipartBody.FORM)` on both builders. That keeps OkHttp generating the boundary. Adding a Content-Type header by hand would risk a boundary mismatch. Nothing else in the part construction needs to change. A test should build each request and check that its body content type is multipart/form-data with a boundary, and that the "image", "thumbnail" and `provide_house_id` parts are still present.